The view-binding classes import a `ViewFinder` helper, and not all of them agree on where it lives: some use `viewbinding.ViewFinder`, others `binding.ViewFinder`. The geofence map screen's binding needs to resolve its toolbar and map lookups through the same required-view helper the other activity bindings use, so the bindings are consistent and build together.

Right now `ERTH_GeofenceViewActivity_ViewBinding` imports `viewbinding.ViewFinder`. It calls `findRequiredViewAsType` on it for `toolbar` (R.id.toolbar, Toolbar) and `mMap` (R.id.mapLite, MapView). Most sibling bindings import `binding.ViewFinder` instead. One of these two packages is probably not what the project actually provides. Rather than picking one of the two `ViewFinder` packages, I'm moving every binding to `butterknife.internal.Utils.findRequiredViewAsType`. That matches the ButterKnife-style base class, `ButterKnifeViewOperationsActivity_ViewBinding`, which these classes already extend.

The call arguments stay the same: source view, id, the "field '...'" description used in the missing-view error, and the expected class. Only the owner of the static method changes. Other bindings need the same swap. `ERTH_FuelCalculationActivity_ViewBinding` also moves from `findViewAsType` to the required variant, and the chart binding moves from `R.ViewIds` to `R.id`. Any other remaining `ViewFinder` users probably still need a look.

A test should check two things. Inflating the geofence layout populates both fields. A layout missing `mapLite` fails with a message naming `mMap`.